Looking up a reduction calendar by reduction id leaks database cursors. When no row matches, or after a row has been read into a ReductionCalendar, the cursor is never closed. Repeated lookups pile up open cursors and can trigger leak warnings or exhaust resources. Every path should release the cursor.

GetReductionCalendarByReductionIdUseCase builds a Maybe that queries a cursor and then checks moveToFirst. If that succeeds, it emits the cursor downstream with Maybe.just. Otherwise it returns Maybe.empty. A later map turns the cursor into a ReductionCalendar. Nothing closes the cursor on either path. The empty branch just drops it, and the map step builds the model and keeps going. Each lookup therefore leaves a cursor open.

I'll close the cursor in the empty branch right before returning Maybe.empty. In the map step I'll wrap the ReductionCalendar construction in try/finally, so the cursor is closed even if the constructor throws. This assumes the constructor copies what it needs and keeps no reference to the cursor; that still needs a check. I'm closing in map and not in a doFinally or using operator because this is a small change that keeps the existing chain shape. One gap remains: if the chain is disposed between the emission and the map, the cursor isn't closed. Tests should confirm the cursor is closed after a found row, after no row, and when construction fails.